The icon-list paging callback is hard to read. Its parameters are named z, str and obj, and it copies the activity field into a local for no reason. I want meaningful names and direct field use, so the paging logic is clear to maintainers, with behaviour unchanged.

SelIconResultCallback.onResult casts its third argument to a List. It acts only when the call succeeded and the list is non-null and non-empty. When SelIconActivity.getPage reports page 0, it replaces the adapter contents with setNewInstance. Otherwise it appends with addData. A failed or empty page leaves the adapter as it is, so pages already shown stay visible. The logic is sound. The trouble is that the parameter names z, str and obj say nothing, and the local selIconActivity just repeats this.activity.

I'll rename the parameters to success, msg and data, and use the activity field directly. That matches the cleanup going on in the sibling callbacks such as SelIconSaveCallback and SelImgLoadCallback. I'm keeping the raw List cast and the ResultCallback signature as they are, because changing them would mean touching the interface. The checks for failure, null and empty lists, and the page-0 branch, must stay exactly as they are. A test should confirm that page 0 replaces the data, a later page appends, and a failed or empty result leaves the adapter unchanged.